The accepted, rejected and syncing status badges no longer build. Their triangular corner shape is declared in a way the Compose shape API probably does not accept anymore, likely after other dependency changes. The screen should compile again, and the three badges should keep their triangular corner-badge look.

AcceptedBox, RejectedBox and SyncingBox each clip a fixed-size Box with CutCornerShape, passing plain integers under the names topStart, topEnd, bottomEnd and bottomStart. The intent is clear: cut the top-end corner by 100 percent and leave the others square, so the colored box becomes a triangle in the corner. The overloads named topStart and so on take Dp, Float or CornerSize values, and a bare Int literal fits none of them. The integer overload that treats values as percentages names its parameters topStartPercent, topEndPercent, bottomEndPercent and bottomStartPercent. The call probably stopped resolving for this reason.

I'll switch all three calls to the percent parameter names and keep the same values, so the shapes stay the same. Switching to Dp would also compile, but 100 percent scales with the box. That matters here because SyncingBox is 36.dp while the other two are 24.dp. A quick visual check or screenshot test should confirm that each badge still renders as a top-end triangle. Any other CutCornerShape or RoundedCornerShape calls that pass named integers probably need the same fix, and I'll check them.